The password-verification class for encrypted project files still depends on an older set of internal helper types: a byte converter, a disposable interface, a cipher factory, a cipher transform and a hash storage, spread across scattered private packages. The other encryption classes are moving to one consolidated set of runtime and crypto abstractions. This class needs to compile against and behave the same on that shared API, so the old helper packages can be retired. Verifying passwords and deriving keys for encrypted files must work exactly as before.

Right now PasswordVerifier implements Disposable and holds a CipherBlockFactory and a HashStorage from the old internal packages. Its helpers call createTransform on the factory to get a CipherTransform and then transform on the data. Hashing goes through storage.hash, and in verifyPassword through write on a fresh storage followed by getHash. The iteration counter in deriveKey comes from ByteConverter.toBytes. The algorithm itself is fine. The problem is that every one of these types belongs to an API the neighbouring classes are dropping. EncryptedStreamReader, VbaProjectEncryptor and AesDecryptor are all moving to SymmetricCipher, CryptoTransform, the runtime ByteConverter and ClosableIterator, and EncryptedStreamReader to HashAlgorithm as well, so this class would soon reference types that no longer exist.

The fix is a straight port onto the new abstractions, keeping the existing logic. The field types become SymmetricCipher and HashAlgorithm. applyCipher takes a CryptoTransform and calls transformFinalBlock over the whole array, which matches what the old single-shot transform did. Hashing uses computeHash, and the counter comes from ByteConverter.getBytes. The class implements ClosableIterator, the interface the sibling encryption classes use.

One choice needs care. The old factory had a single createTransform, and the new cipher type separates createEncryptor from createDecryptor. Each site here unwraps header material (key bytes, salt bytes, hash bytes), so createDecryptor is the right pick in computeKeyPart, computeKeyVerifier and computeSecondaryKey. Choosing createEncryptor just because it sits first in the API would silently corrupt every derived value. EncryptedStreamReader makes the same split: decryptors for its derived keys and an encryptor only in its encrypt path, which confirms the mapping.

verifyPassword is where the semantics could drift. It used to stream bytes into the hash with write and then read getHash. On the new type I plan to call the ranged computeHash overload and keep reading getHash in the comparison loop. That only works if computeHash stores its result so getHash returns it afterwards, which I believe is true of HashAlgorithm but still need to confirm. The other option is to use the array returned by computeHash directly. The local comes from header.createStorage(), so FileHeaderReader2 must now return HashAlgorithm, and its change has to land alongside this one. I also need to check that getBytes(int) produces the same byte width and order as toBytes(int), because the counter feeds every round of the derivation loop.

There is also disposal. Moving from Disposable to ClosableIterator changes which method callers use to release the class. AesDecryptor now overrides dispose() and disposes its cipher, yet it still calls close() on EncryptedStreamReader. So I need to check which method ClosableIterator declares, make sure PasswordVerifier's release method matches it, and update any callers that used the old name. The field names cipherFactory and storage now describe their new types poorly, but renaming them would widen the change for no functional gain, so I leave them.

Tests should pin down behaviour, not types. Opening a known password-protected file with the correct password should succeed, and opening it with a wrong one should fail as it does today. The derived values from computeKeyPart, computeKeyVerifier and computeSecondaryKey for a fixed password and header should match values captured before the port. It is also worth checking that releasing the verifier, through whatever method ClosableIterator requires, does not throw and that the method is actually called.